The harvest unit's system field is still typed as fmis.MeasurementSystem, which is not the schema's own unit-system enum. It should be read, stored and written as the app's schema-level unit system type. Then values the server sends that the app does not know map to an unknown entry instead of depending on fmis.

Right now HarvestUnitFieldsAdapter declares the local system as MeasurementSystem. Case 7 casts the result of the null-wrapped LabelScalarAdapter to that type. LabelScalarAdapter itself builds the value with MeasurementSystem.companion.fromRawValue and writes getRawValue(). I want to move the field onto a schema enum in app.model.type, which I'm calling UnitSystem. It holds a string value and a safeValueOf that falls back to UNKNOWN__ when the value is not one it knows. Once the scalar adapter produces that type, the cast in this adapter has to follow it. Otherwise it would fail at runtime.

The data class HarvestUnitFields must change in step. Its constructor parameter, field and getSystem would otherwise no longer match what this adapter passes in. In this adapter only the import, the local variable's type and the cast change. The null wrapper still lets a missing or null system stay null. A test should check that "metric" round-trips through fromJson and toJson, that an unrecognised string becomes UNKNOWN__, and that a null system still yields a null getSystem().